When a photo post upload fails with a non-401 error, the user sees an error toast but the post is not rolled back or cleaned up, so the temporary post stays in the UI. Separately, an expired session on a non-gated client needs to send the user to the login screen from the screen that started the upload.

Right now PhotoPostCallback stores only context.getApplicationContext(). On the 401 path for non-gated SSO clients, it calls attachObserver(context), which is probably meant to lead to the login screen. An application context has no activity to start that from, so I keep the caller's context as it is and update the comment to say why. The cost is that the callback now holds the activity until the request finishes. It looks short-lived, but that needs a look.

In the failure branch next to PhotoUtil.removePhotoPostTempIdFromList(tempPostId), only ToastUtil.showToastBottom runs. I add a call to onFailure() after the toast. The class probably already uses that method to restore the backup bundle and the old post, so reusing it beats duplicating the cleanup here. A test should check that a non-success, non-401 response shows the toast and runs the same rollback as other failures. It should also check that a 401 passes the caller's context to attachObserver, not the application context.